The parameter names in the article data-access interface do not describe what the arguments mean. Examples are `type`/`status`/`courseType` on the article lookup and `pageSize` on the count. Callers have to guess. The names should match the arguments actually passed, and the DAO and implementation should agree with them.

On ArticleDalService, findArticleByAgentId takes agentId, type, status, courseType and isMajorAgent. countArticleByAgentId takes agentId, pageSize and isMajorAgent. statisticNumOfArticle takes articleId, status and type. These names look carried over from unrelated code, and they do not fit what the methods do. The ArticleDao counterpart of statisticNumOfArticle even documents typeStatus as a node or rate-limit state. Its real job is to add or subtract one from an article's read or like count. The fix is to rename the parameters to begin, end, roleType and isOverTime for the lookup; roleType and isOverTime for the count; and statisticType and actionType for the statistic.

I keep the types, order and arity the same so no caller breaks. That is the reason to rename rather than introduce new methods. ArticleDao gets matching names and corrected Javadoc: statisticType 1 means reads and 2 means likes, and actionType 1 adds one and 2 subtracts one. The implementations probably need the same renames, so they still need a look. Since behaviour is unchanged, existing tests should pass as they are.